The density helper's dp-to-pixel conversion is being renamed from dp2px to dpToPx. Every caller, including the two login buttons' corner radii in MessageNoLoginView, has to use the new name so the project still compiles. The rounded backgrounds should look the same as before.

MessageNoLoginView gives the quick-login button and the regular login button a 4dp rounded background through CommonUtils.setRoundCornerBackground. The fill colors are color_FF2127 and color_FF7E2F. Stroke width and stroke color are both 0. The radius comes from DensityUtils.dp2px(4.0F). The helper is switching to the name dpToPx, and callers across the project are moving with it: UserLoginActivity, MessageGroupFragment, the wallet views, SearchDialog and the adapters. Any call left on dp2px probably stops compiling, so this view needs updating too.

The fix is a rename of the two calls with the same 4.0F argument. Colors, stroke values and click listeners stay as they are. I'm not keeping a dp2px alias, because a single name is the point of the rename. I still need to check that dpToPx has the same float-to-pixel semantics and return type that setRoundCornerBackground expects. A test, or a visual check, should confirm that both login buttons still get a 4dp radius and their original fills.